When a customer submits a refund request with photos, any photo whose upload is still running, or whose upload failed, is silently left out. The request goes through with fewer images than the customer picked, and nobody is told. Submitting should wait until every picked photo has uploaded, and a failed upload should be reported to the user.

Today sendRefund builds its request straight from whatever has collected in uploadImages at that moment. The upload callback adds a URL there only when the AjaxResult code is 1. A slow upload or a failed one therefore just drops the photo. If parseObject returns null, the code check would probably throw. There is also a subtler case. If the user removes a photo from the grid while its upload is still in flight, the late callback still adds its URL, so a deleted image can end up in the request.

I'll put a guard at the top of sendRefund. It walks selectImageAdapter.getData(), skips the empty entries, and checks each path against uploadedUrls. If any path is missing, it shows a toast and returns before showLoading runs. I'm keying on uploadedUrls rather than comparing counts with uploadImages, because the map is per file path and can't be fooled by the sizes happening to match. In the callback I'll null-check ajaxResult and toast on failure. I'll also record the URL only if the path is still in the adapter's data. EvaluationActivity and ExchangeActivity get the same submit guard. Tests should cover three things: submitting while an upload is pending is blocked, a failed upload shows a toast, and removing a photo mid-upload keeps its URL out of the request.